The pending-payment poller is out of step with the rest of the checkout code and no longer builds. The screen helpers it calls for refreshing listings and reloading service details have moved to the screens package. Toasts now go through the shared strings helper. Success and Failure results are plain, non-generic types. The background calls now return untyped results. The poller also needs to be callable from elsewhere in the module. Polling behaviour has to stay the same: the same settlement rules, the same toasts, the same refresh targets, and the pending order cleared on every outcome.

Today pollPayment is a private inline extension on CoroutineScope. It imports launchSearch and loadDetail from app.ui and toasts through showToast from app.util. Each pass picks a check. A check URL wins and is settled when checkUrl returns one of "confirmed", "success", "valid" or "paid". Otherwise listing orders go through promotionPayments and everything else through fetchSubscriptionPayments, and both feed matchesSettled. matchesSettled takes an ApiResult and switches on Success<*> and Failure, relying on the sealed type to be exhaustive.

The surrounding code has moved on. CheckoutResultHandler and the new pollPaybillStatus both import loadDetail from app.ui.screens and show messages with AppStrings2.show(context, key, args, duration). They match on the non-generic Success and Failure from app.model. They run IO work through a constructed coroutine object cast to suspend CoroutineScope.() -> Any?, and pollPaybillStatus passes it straight into withContext. FetchSubscriptionPaymentsContinuation now takes a PendingPayment and reads targetId, so it can be handed the current order as it is. I want the poller to follow that same pattern instead of keeping lambdas around helper functions. For the check-URL and promotion paths, that means building CheckUrlCoroutine and PromotionPaymentsCoroutine the same way. Their constructor shapes, (current, null) and (current, category, null), still need a look to confirm they match.

Once the IO results come back as Any?, matchesSettled can no longer take ApiResult. It takes Any?, and both when blocks need an else -> false because the compiler can't prove exhaustiveness any more. I treat an unexpected result like a Failure: not settled, and it uses up an attempt. That matches the existing comment. The cast of result.value to List<SettledPayment> stays unchecked, as it is today.

I'm dropping inline and making the function internal. It takes no lambda parameters, so inlining buys nothing, and a private inline function can't be reached from the other checkout files that launch polling. The toast keys "app.checkout.payment_received" and "app.checkout.payment_pending" keep their durations of 1 and 0. The launchSearch and loadDetail argument lists stay as they are. Whether those signatures still line up after the move to app.ui.screens still needs checking. pendingOrder is still cleared before the outcome branch.

A test should cover several things. A check-URL order whose result value is "paid" settles and shows the received toast. A listing or bazaar order triggers launchSearch, while other kinds trigger loadDetail. A Failure, or any non-Success value, counts as unsettled, and once attempts run out the pending toast shows. pendingOrder is null on every exit. matchesSettled returns false for null and for arbitrary objects.